WatchLiveViewModel exposes its pending and error state through G0_2 state objects, wrapped in LiveDataHolder and built by StateFlowFactory. These types have unclear meaning and do not match the standard coroutine flow API. Other view models are being moved to kotlinx.coroutines flows. This one should also expose plain mutable state internally and a read-only StateFlow to observers, keeping the same initial null values.

Right now the constructor builds pendingState and errorState with StateFlowFactory.create(null). It then wraps each one in a new LiveDataHolder to produce pendingFlow and errorFlow. The fields are typed G0_2 and LiveDataHolder, so callers are tied to those opaque types and not to the standard StateFlow/MutableStateFlow interfaces. The other view models in this migration, such as EventListViewModel and ChannelInformFragment2, already follow one pattern: StateFlowKt.MutableStateFlow(initial) for the backing state and FlowKt.asStateFlow(state) for the public read-only view. I'll match that pattern here so observers can collect the flows the same way across view models.

I keep the ordering the existing comment describes: each state is created before the read-only view that wraps it, so observers never see an unset value. Both initial values stay null. The field names stay the same, but the field types change. Every consumer that reads pendingFlow or errorFlow, or writes to pendingState or errorState, probably needs a look to make sure it uses StateFlow/MutableStateFlow methods. A test should check that both flows start as null. It should also check that a value set on pendingState or errorState shows up through the matching flow.